The UI code refers to Compose layout types only through short opaque names. The padding parameter that many screens take is typed as `c0.i0_2`, and related spots use `x`, `FillElement` and `i0.d_2`. Anyone reading a call site such as the lead header, profile menu or menu screen cannot tell what the argument is without chasing the type. The call sites should be readable: padding should be declared as the standard Compose `PaddingValues` type, with no change in behaviour.

In ActionDispatcher, the `invoke` switch casts `this.first` to `i0_2` and passes it on in three cases. Case 16 goes to `LeadScreens.LeadHeader`, case 20 to `CommonViews.ProfileMenu` and case 25 to `ScreensKt.MenuScreen`. In every case the value is the content padding handed down from a scaffold, so it has meaning, but the name `i0_2` says nothing about that. My plan is to import `androidx.compose.foundation.layout.PaddingValues` in place of `c0.i0_2` and to cast to that type at those three sites. The other cases and their `d_2.b0(...)` change flags stay exactly as they are.

A plain rename of the cast cannot work on its own. A cast to `PaddingValues` only compiles, and only avoids a ClassCastException at runtime, if the receiving signatures accept `PaddingValues` and every producer that fills `first` passes the same type. That means the same substitution has to happen wherever this padding flows. NortaVoScreen's `contentPadding` parameter needs it, as do the `MultiLambda` kind-3 constructor and its `tabItem` call, `DecisionSheetContent.owner` with both of its constructors, and `ContentBlock.contentPadding`. It is probably also needed in LeadHeader, ProfileMenu, MenuScreen and the other callees, and those still need a look. Near the padding there are neighbouring types to name the same way. The measure policy `x` becomes `MeasurePolicy`, the dialog shape `i0.d_2` becomes `RoundedCornerShape`, and the fill modifier is typed as `Modifier` rather than `FillElement`.

I am choosing the real type over a local alias or a comment at each site because a comment drifts and an alias keeps the lookup problem. The risk is a missed reference: if any producer still builds the old type while its consumer casts to `PaddingValues`, the failure appears only when that case runs. So a build across every module is the main check. Tests should then drive cases 16, 20 and 25 with a real padding value and confirm that each composable receives it unchanged.